Every response callback that uses ErrorHandler has to override an untyped onSuccess(Object) and then cast the argument to a raw Result before calling a typed helper of its own. This is noisy and gives up compile-time type checking. Callbacks should receive the typed result directly.

In NewsActivity's onResponse, the anonymous raw ErrorHandler overrides onSuccess(Object o) only to forward it to showNews((Result) o). That raw cast compiles without any check, so a mismatch between the handled response and the helper's parameter would show up only at runtime. The same pattern repeats in DetailActivity, CartActivity and OrderDetailActivity, with helpers named onResult or showOrder. I plan to make ErrorHandler generic over the success payload, with onSuccess typed to that parameter. I prefer this to renaming the helpers consistently, because the forwarding method and its cast go away entirely. That probably also means handle should take a Response of that type, which ErrorHandler itself still needs a look to confirm.

Each caller then becomes a typed ErrorHandler such as new ErrorHandler<Result<List<BaseNews>>>(…), with onSuccess overridden under @Override, and the body moves in unchanged. Every anonymous subclass across the files has to switch at the same time. Otherwise any still written as a raw ErrorHandler with onSuccess(Object) may no longer override the typed method and would stop being called. A test should check that the typed onSuccess runs on a successful response and that the error path is unaffected.